When the channel list response cannot be parsed, for example because "resource" is missing or has no first element, the screen stays blank and gives no feedback. It should show the empty state instead, the same as when there is simply no data.

Right now the success callback in SdBanshioldPresenter parses the response into a JSONObject, takes the "resource" array and reads element 0, then reads "resourcetitle" from it. It does not check the result of the first optJSONArray or of optJSONObject for null. So a missing or empty "resource" throws a NullPointerException. The catch block only prints the stack trace, so the view is never told anything and stays in whatever state it was in.

I could add null checks at each step, but all the other failure paths already land in that catch. The smallest fix that covers them all is to call getView().showEmptyView() there and update the comment to match. I'm assuming getView() is non-null at this point; that still needs a look against how the other branches use it. A test should feed a response without "resource", and one with an empty "resource" array, and check that showEmptyView is called.